The view-binding classes for the Roboguru fragments look up their views through `R.Id.<name>`. Android generates view ids in the lowercase `R.id` class, so these references do not resolve and the module does not compile. The instructions-page binding is one of several affected. Each binding should use the correct resource class, so the fragments build and bind their views as before.

`RoboguruFragmentInstructionsPageBinding` runs a labelled `missingId` block. It assigns each id to `id`, calls `rootView.findViewById(id)`, and breaks out on the first null. It does this for the app bar, the back image view, the tabs container, the tab layout and the view pager. The root `RelativeLayout` is cast directly with no check. Every id is written as `R.Id.…`, but the generated resource class nests ids in `R.id`, lowercase. The capitalised form names a class that does not exist, so compilation fails.

The fix is only a casing correction on those five references. The order of the lookups, the break-on-first-null logic and the root cast stay as they are. I am not restructuring the binding or adding a lookup helper. The class follows the standard view-binding shape, and a minimal change keeps it consistent with its sibling bindings. The same `R.Id` mistake is in the instructions, review-photo and camera-search-preview bindings, so I am fixing them in the same pass. Other binding classes probably need a search for `R.Id` too. The main check is that the module compiles. A test that inflates the layout and calls `bind` should then confirm that all five views are found and no missing-view error is thrown.